When I star a file and then restart the app, the star survives but the moment it was starred does not. The Docs tab can sort by favourite time, yet after a restart that sort no longer brings recently starred files to the top. They can stay wherever the index happened to list them. Favourites should keep their starred time across restarts, so a descending favourite-time sort puts them first. The row-menu delete test should also check the wording of the confirmation, so it is pinned that the dialog asks "Delete this file?".

On a rebuild, the index job reads only the favourite paths from the favourite store and keeps them in DocumentIndex.favoritePaths. That lets indexFile flag the files. The store keeps a time for every row, and getAllPaths orders by it, but that time never reaches the DocFile objects in DocumentIndex.allFiles. So after a restart, every favourite probably has no favourite time set. A sort on favourite time then falls back to the index order. The star itself stays, because the path list is still read.

I want the rebuild to read whole rows from the store, path and time together, through a new method alongside getAllPaths. It queries every column, ordered by time, newest first, and builds a FileEvent for each row. After scanDirectory has filled allFiles, I set each matching DocFile's favourite time from its row. This mirrors the recent-store loop that already follows in the same job, which matches rows to DocFile paths. Keeping it in one place makes the restart behaviour easy to follow. The other choice is to stamp times inside indexFile from a lookup. That would mean changing favoritePaths from a path list into something keyed by path. Those paths are probably used elsewhere, so I leave them as they are.

Edge cases. When favoriteDao is null, the list stays empty and nothing is stamped, just as favoritePaths is left alone today. A favourite whose file is gone from storage simply matches nothing. The match is on exact path equality, the same way the recent loop matches. The nested loop costs favourites times files, which is fine at the sizes involved.

The test needs to fail without the fix. I create three documents and open the files tab. I star the file that allFiles lists at index 2, because without a stored time the sort would leave it last. I wait until the store holds one path, then tear the activity down and launch home again. On the Docs tab, pager item 3, I open the filter, choose favourite time and descending, and apply. I wait for three items and assert the starred file comes first. In the row-menu delete test, I also read the dialog's txtTitle and check that it says "Delete this file?" before confirming. That way the job's description matches what it checks.